Our database-backed tests each repeat the same setup. Each one opens a Room database in a fresh temp directory and writes out an inline do-nothing SessionController with five empty overrides. The copies are identical across the insemination, birth, weighing, herd, sale and movement-as-sale tests, so any change to the session interface or to how a test database is built means editing every file. The set-up should live in one shared place and each test should use it.

Today InseminationUseCaseTest builds its database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("insemination").toFile())). It declares its session as an anonymous SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. RegisterBirthUseCaseTest, EventGroupPagingSourceTest, HerdUseCasesTest, SellAnimalsTest and ApplyMovementAsSaleTest carry the same two blocks, differing only in the temp-directory prefix. That prefix looks like a debugging aid and isn't relied on, so I can drop it.

I'll put a tempDatabase() helper and a NoSession object in shared test code under net.zalvitro.ui, which the tests can import. NoSession keeps the same behaviour: every call does nothing and isExpired is false. A singleton is enough because it holds no state. A base test class would also remove the duplication, but it would force an inheritance shape on tests whose constructors already differ. HerdUseCasesTest, for example, has no groups/events wiring. tempDatabase() must still create a new directory on every call, so each test instance gets its own isolated database and tests don't share state. The per-test wiring of repositories stays as it is.

I need to check that the helper's source set is visible from every module that uses it. I also need to update the remaining files that have the same boilerplate. The existing tests are the check: insemination, birth, sale and herd behaviour should pass unchanged.